The auth fragments (restore-password message, login, register, start auth flow) and the paywall screens declare injected fields but nothing fills them. Opening these screens leaves the presenter or view model factory uninitialized, so they crash. Each screen should get its dependencies from the right component before it is used.

Right now RestorePasswordMessageFragment has an @Inject presenter, and its KDoc says the activity component injects it. Nothing in the fragment ever calls inject, though, so the lateinit presenter is empty when the fragment first touches it. The same gap exists in LoginCtcFragment, RegisterCtcFragment and StartAuthFlowFragment. The paywall has the same problem: PaywallBaseFragment's viewModelFactory is documented as set on attach, but nothing assigns it.

For the auth fragments I'll override onAttach, call super, then call (activity as MainActivity).videomoreComponent.inject(this). onAttach runs before onCreate, so the presenter is ready for everything that follows. The cast assumes the fragment only ever lives inside MainActivity. I'll also update the KDoc to say injection happens on attach.

For the paywall I'd rather not have each child reach for the application itself. PaywallContainerFragment injects itself from CtcApplication's appComponent. It also registers an addFragmentOnAttachListener on its childFragmentManager, which gives every attaching PaywallBaseFragment appComponent.paywallBaseViewModelFactory(). That listener also covers children that are recreated after a config change. A test should open each screen and check that the injected members exist, including after recreation.